The names in the main editing screen do not match what the things they name actually do. The card and label bound to the "sticker" button are named as if they were the sticker control, while the "sticker2" button's fields carry a "2" suffix. A bitmap decoded from a sticker asset is called a frame bitmap. Several locals are named after the API call that produced them. Readers easily mix up which button is which. Please rename things so each name says what it holds, without changing any behaviour of the screen, its buttons, or saving and sharing.

In this activity, the five bottom buttons are wired through paired CardView and TextView fields. Today stickerCard and stickerText are bound to R.id.sticker and R.id.sticker_text, and sticker2Card and sticker2Text are bound to R.id.sticker2 and R.id.sticker2_text. The onClick branch for R.id.sticker sets selectedMode to 2, and the branch for R.id.sticker2 sets it to 5. The two "sticker" names make it hard to tell which card a given clearAnimation or startAnimation call touches. I am treating the R.id.sticker button as the save control, so I rename its fields to saveCard and saveText. The R.id.sticker2 fields then become plain stickerCard and stickerText. Before settling on that, I still want to confirm that mode 2 really leads to saving in the animation-end listener.

Doing this as two renames in one pass is the tricky part. The old stickerCard name is reused for what was sticker2Card, so every usage has to be mapped carefully rather than find-and-replaced. In each onClick branch, the card that bounces must still be the button that was tapped. The other four cards must still get clearAnimation. In the frame branch, the two clear calls keep their original order. I will keep the layout IDs exactly as they are. Renaming R.id.sticker would ripple into XML for no gain. The odd diagnostic println in onActivityResult that prints the old stickerCard should follow the field it actually prints, which becomes saveCard.

The remaining names are locals. In onBringToFront, indexOfChild is an index into the layers list, not a child index, so it becomes index. The AsyncTask that decodes an asset path, trims transparency and calls addSticker holds its result in frameBitmap. That is misleading, so it becomes stickerBitmap, and the onPreExecute comment that mentions it is updated to match. In onCreate, linearLayoutManager is actually a GridLayoutManager, so it becomes layoutManager. listAssetPaths shadows the method of the same name, so the frame list becomes framePaths. stringExtra becomes framePath, since it is used to open a frame asset. In the save task, insert becomes imageUri, openOutputStream becomes outputStream, and the share Uri fromFile, which is not always a file Uri, becomes shareUri.

In the MediaStore branch I drop the myActivity alias and assign savedUri directly. That only works if the anonymous task class has no field of its own named savedUri. Otherwise the assignment would bind to the wrong variable, and the share step, which reads MainActivity.this.savedUri on API 29 and above, would get null. I need to check that before relying on the short form. Keeping MainActivity.this.savedUri would be the conservative alternative.

Some things stay exactly as they are: the null checks on the decoded bitmap, the requireNonNull on the inserted Uri and on the stream, JPEG quality 100, the API-level choice between Uri.fromFile, FileProvider and the saved MediaStore Uri, and the URI grants. Related renames in other activities, such as the shared interstitial timer, are part of the same cleanup but do not touch anything here.

There is no new behaviour to test, so the checks are about regressions. The project must compile with no leftover references to sticker2Card or sticker2Text. Tapping each of the five buttons should bounce only that button and set the same selectedMode as before. Picking a sticker asset should still add a trimmed sticker. Saving on API 29 and above should still produce a non-null shareUri, which is handed to the share screen.